The AuthInfo constructors name their parameters with the "m" member prefix (mBaseAuthUrl, mClientId, and so on), the same names as the fields they set. This reads like field access and is easy to confuse, and the public constructor mixes prefixed and unprefixed names. Parameters should follow the usual convention of plain names, with no change in behaviour.

Both AuthInfo constructors currently reuse the field names as parameter names. In the private seven-argument constructor every parameter is m-prefixed, so each assignment reads "this.mClientId = mClientId". That works only because "this." points at the field, and a later edit that drops "this." would quietly assign a parameter to itself. The public four-argument constructor is inconsistent: mBaseAuthUrl and mBaseSysAuthUrl carry the prefix, while clientId and redirectUrl do not. The m prefix is meant to mark fields, so on parameters it misleads anyone reading the code.

I will rename the parameters only: baseAuthUrl, baseSysAuthUrl, clientId, redirectUri, authType, scope and autoLoginCode. Each assignment then reads as parameter into field, and the delegating this(...) call passes the new names through. The public constructor keeps redirectUrl as it is. Field names stay the same, since fromIntent and the URL caches may depend on them. Parameter names are not part of the Java binary interface, so callers need no change. The explanatory comment about the null auth type stays as it is, because the behaviour it describes does not change. No behaviour changes, so no new test is needed. Existing tests that build AuthInfo and check toAuthUrl output should still pass, which would confirm that every field is still wired to the correct argument.